Right now the in-app web view gives the logged-in user's details, and the app's common info, to whatever page is showing. That includes pages on other sites the user reaches by following a link. Only pages on the same host as the address the screen was opened with should get this information. Pages elsewhere should get no reply at all.

Today `getUserInfo`, exposed to JavaScript, stores the callback and goes on to look up the user. `appInfoInit` builds the common parameters. Neither asks which page is loaded. The fragment's `url` is only the address it was opened with. The WebView can navigate away from it, and the bridge stays attached, so any later page can call it. I need the current page's address. Calling `view.getUrl()` from a JavaScript interface method is awkward because those calls arrive off the UI thread. So I'll record the address in `onPageStarted` into a volatile field and read that instead. Recording it at the start of a load rather than on finish means a new page never inherits the previous page's permission.

The check compares `Uri.getHost()` of the recorded page with that of `url`. No recorded page means refusal. Only the exact host matches, so subdomains are refused. Where `appInfoInit` is called from still needs a look, and the new classes probably need imports.

A test should start the app's own page and see the user callback work. It should then start a page on another site and confirm its callback is never loaded.